The message-dispatch listeners use vague callback names such as onMessage, onRange and onRangeWithPayload, and they carry an entity called Message2. Readers cannot tell from these names what event fired. I'd like the callbacks named after what happened to the message (saved, read, updated, received, room notify) and the entity given a clearer name. Behaviour should stay the same, so listener code becomes easier to read and maintain.

BroadcastDispatchTask holds a SubscriberRegistry and a Message2. In run, it walks the copy returned by registry.getListeners() and calls onMessage on each MessageEventListener with that same instance, then calls sufRunMethod on the inspector if it is non-null. The early-return branch and the NBS inspection stay as they are. The only problem is naming. onMessage doesn't say the message was saved, and Message2 is an unclear name for the entity. So I rename the field type and the constructor parameter type to MessageVo, call onMessageSaved, and update the class comment and the loop comment so they match.

This only works if MessageEventListener itself renames onMessage to onMessageSaved and im.db.entity.MessageVo exists. Every implementor of the listener and every caller that builds this task with a Message2 has to move over at the same time. The sibling tasks get matching renames: onRange becomes onMessageRead, onRangeWithPayload becomes onMessageUpdated, onItem becomes onMessageReceived, and onSendRoomNotify becomes onRoomNotify. Other places that reference Message2 still need checking. A test should show that every registered listener gets onMessageSaved exactly once with the identical instance, and that a listener which unregisters itself mid-loop doesn't disturb delivery to the rest.